The screen tests cast each summary view to TextView before handing it to FileScreenKit.waitForScan. The cast adds noise, and in this test it is the only reason the TextView import exists. Drop the needless cast in every screen test so the calls read cleanly.

Each screen test builds its activity with Robolectric, then passes activity.findViewById(...) for its summary view to FileScreenKit.waitForScan, wrapped in an explicit (TextView) cast. Because findViewById is generic over View, its return type can probably be inferred from waitForScan's parameter, whether that parameter is TextView or a broader View. If so, the cast does nothing. In the large-file test it is also the only use of the TextView import. I should still confirm waitForScan's real signature, because if the parameter type is a bounded generic the inference could behave differently.

I'll remove the cast at every call site together: large files, search, documents and both recent-files tests. Fixing one file alone would leave the style uneven. In the large-file test the android.widget.TextView import goes too. The other tests should keep their TextView imports only if something else in them still uses it; that needs a check per file. Behaviour does not change. The same view is passed and the same assertions run, so the tests only need to compile and pass as before.